On the screen for creating a custom Alvi Lor persona, two views are registered in the binding's ID table with each other's binding slots: `v_stroke` and `nsv_content`. Code going through the binding can therefore get the wrong view from those fields. Each of the two views should resolve to its proper slot, so that the binding fields match the views they are named for.

The static initializer of `FragmentCreateAlviLorCustomBindingImpl` builds `sViewsWithIds`, which maps each layout ID to the index in the bindings array that the generated field reads from. At the moment `R.id.v_stroke` maps to 11 and `R.id.nsv_content` maps to 12. The constructor probably casts the bindings entries at those indices into the `vStroke` and `nsvContent` fields, in an order that expects the reverse. If so, each field holds the other view, or the cast fails when the two view types differ. The fix is to swap the two indices, so that `nsv_content` maps to 11 and `v_stroke` maps to 12.

I would rather swap the map entries than change the constructor's indices. The constructor also covers the included layouts at 7 and 8, and the rest of the bindings array size. Those still need a look to confirm that 11 and 12 are the last slots. A test should inflate the binding and check that `nsvContent` is the scrolling view and `vStroke` is the stroke view.